Each feature area's screen tests carry their own copy of the UI test helpers: the competition tests use one helper class and the guide tests another. Both open screens, pick list rows, click, read text and wait for dialogs, but with slightly different signatures. Fetching a list row also needs the hosting activity passed in. Clicking a debounced button needs a special slow click. I want all screen tests to share one set of helpers with one calling style, so new tests don't copy or drift from them. Test behaviour and assertions should stay as they are.

Today the competition tests statically import click, image, next, row, slowClick, text, waitDialog, waitRows, waitText and open from a competition-local helper class. The guide tests import open, openNext, row, text, waitRows and waitText from a guide-local one. Both copies do much the same work. The row helper takes the activity as its first argument, as in row(host, grid, 1) or row(notices, list, 0), even though the row it wants lives in the RecyclerView. Tests that hit debounced buttons, like follow/unfollow or booking, call slowClick instead of click. The test methods also declare throws Exception, probably because one of the old helpers declares a checked exception, perhaps from waiting out the debounce.

I'm moving to a single helper class at the package root, com.selrotix.infoport, and pointing every screen test's static imports at it. Then I can delete the per-package copies once nothing references them. I still need to check which other test classes import the old helpers.

I'll simplify row to take only the list and position. It measures and lays out the RecyclerView itself with fixed exact specs, 1080 wide and 100000 tall, so every adapter position in these short lists gets bound. Then it returns the holder's itemView, or null if no holder exists for that position. Laying out the list directly means the activity argument isn't needed. It also works the same for a nested RecyclerView inside a row, which the detail test's athlete grid relies on. A separate layout(activity) helper stays available for cases that do need the whole window measured.

For debounced taps I'd rather not keep a click variant that waits. Butter Knife's DebouncingOnClickListener shuts off clicks briefly after each one. The shared helper can probably reset that state directly, likely through reflection on the listener's enabled flag. So tests call allowTap() and then the ordinary click, which runs performClick and idles the main looper. That keeps one click path and makes the debounce reset explicit at each call site. It also removes any real waiting. Once no helper throws a checked exception, I can drop throws Exception from the test methods. I'll confirm the new helper's signatures really declare none before doing that.

Signatures change slightly elsewhere too. waitText gains an Activity overload, so the detail test can call waitText(a, R.id.name, …) instead of passing the decor view. text gets a matching Activity overload. next keeps both a plain form and one that asserts the started component's class name. openNext builds on the checked form, and there's a host(fragment) helper for showing a fragment in a bare AppCompatActivity. Every call site in the competition fragment test, the competition detail test and the guide tests needs its row calls rewritten, and each slowClick needs to become allowTap plus click.

The assertions themselves must not change. The sports grid's follow/unfollow icons and dialogs, the agenda rows with their tags, sticky header and booking state, the detail screen's cancel-booking flow and personnel grouping, and the guide notices' headers and names should all pass as before. If any row comes back null or an icon stays unchanged after the new click path, that points to the layout or debounce handling in the shared helper, not to the screens.